Applying a border to a table range goes wrong when the neighbouring cells are merged. The right border of the cell to the left, or the bottom border of the cell above, ends up on the wrong grid cell of the merge. It should attach to the merged cell's edge that actually touches the range, so borders render correctly.

When I set a left border on a range, I also mark `hasRightB` on the cell to its left, found by `table.getCellForGrid(row, index)`. Right now the code copies and writes attributes at `leftCell.getRange().getStartColumn()`. If that left cell is merged across several columns, this is its far-left column, not the column next to my range. So the right-border attribute lands on a grid position that doesn't hold the right edge. The top-border case has the same fault. For the cell above, `attr3` gets `hasBottomB` and the bbType/bbColor/bbWidth values, but it is read and applied at `topRange.getStartRow()`. That is the merged cell's top row, not its bottom row.

The fix is to address the adjacent edge: use `getEndColumn()` for the left neighbour's column, and `getEndRow()` for the top neighbour's row. The top neighbour keeps `getStartColumn()`. The copy and the apply must use the same coordinates, so in the top case I change both calls, and in the left case I change the `startColumn2` value they share. For unmerged cells start equals end, so nothing changes there. A test should merge the cells to the left and above across two columns and two rows, apply left and top borders to the range, and check that the right and bottom border attributes are stored at the merged cells' end column and end row.